When the widget is resized to a large size, its background bitmap should be scaled down so its area stays within 125000 pixels while keeping the widget's proportions. Today the height comes out too large, so the bitmap exceeds the limit and looks distorted.

Inside the `width * height > 500 * 250` branch, `width` is reassigned before `height` is computed. The height then uses a scale factor worked out from the already shrunk width and the original height. That product is smaller, so the factor for height is larger than the factor for width. The result is a bitmap that is wider-than-intended in height, breaks the aspect ratio, and goes past the 125000 pixel budget. The existing comment for the 1000 x 500 case only mentions the width, which hides the problem.

The fix is to compute the square-root factor once from the original dimensions and apply it to both, instead of reordering the two assignments, since either order has the same flaw. Both values are still truncated with `toInt()`, so a dimension can land one pixel below the ideal value. The widget test should send resize options and assert the background bitmap's exact size. It expects 499 x 250, which fixes both the proportions and the truncation.